In the practice test, once a short answer is graded, the screen check runs without confirming the answer field went away or that the keyboard closed. The test should prove that grading hides the field and closes the keyboard before the screen is compared.

Right now the test checks that the page last evaluated commitAnswer(), feeds onSendAnswer the JSON math answer through reflection, and waits up to 10000 ms for answerText to read "Correct!". Then it calls AppDriver.checkScreen(practice) directly. Nothing asserts that the native input is gone, and nothing mimics the page's field losing focus. On a real device that focus loss is what closes the keyboard, so the screenshot may catch a keyboard, or a stale state, that does not match what a user actually sees.

I'll first assert that input.isShown() is false, because grading should hide the field. After that I call keyboardFocusOut on the bridge the same reflective way the other bridge calls are made. That is the signal the page would send when its field blurs. Then I call AppDriver.idle() so the work it queues finishes before checkScreen runs. The order matters: the hide comes first, then the focus-out, then the screen comparison.